When a channel's DVR reply comes back but holds no DVR list, getChannelsDVRList in UserSessionManager crashes with a null pointer while logging the list size. It should instead return null, just as it does when there is no reply stream, so callers can treat the channel as having no recordings.

Right now getChannelsDVRList asks TulixClient for the channel's DVR stream. If the stream is non-null, it hands it to XMLParserTulixService.parseChannelsDvrListServerResponse and then logs userChannelDVRList.size(). The parser can probably return null when the reply has no DVR list. In that case the log call dereferences null and throws, so the caller never receives anything. The null-stream branch already returns null, which suggests callers take null to mean "no DVR list". Returning the parser's null as it is fits that contract.

I will make only the log line null-aware, writing "no DVR list" instead of a size. I am not adding a special branch or turning null into an empty list, because an empty list may mean something different to callers. The Javadoc should say that null also covers a reply with no list. Whether callers actually check for null still needs a look. A test should pin down that a parsed-null reply returns null and does not throw.